When a 200 response's success handler throws, the error is only printed, and the caller never learns the request went wrong. Likewise, any failure that is not a timeout, including an unreadable or unparseable reply, is reported as "No internet connection", which misleads users. Callers should hear about these errors through the normal failure path, with accurate messages.

Right now onResponse calls success inside a try and, if it throws, just prints the stack trace. The screen waiting on the call gets nothing, so a spinner or a half-filled view can be left hanging. In onFailure, a SocketTimeoutException gives "Something went wrong!" through onNetworkFail, and every other Throwable gives "No internet connection". That includes conversion errors, where the server did answer but the body could not be read. The cause is that the else branch is too broad.

I'll keep the timeout case as it is. I'll narrow "No internet connection" to IOException, since that is the real transport error. Anything else, such as a parse error, will go to failure("Something went wrong!", 0). Code 0 is never a real HTTP status, so subclasses can tell it apart. In the onResponse catch I'll also call failure with code 0. That call gets its own inner try whose exceptions are ignored, so a throwing failure handler cannot escape the callback. onFailure's outer catch already swallows them.

Subclasses that switch on the code should probably be checked for how they handle 0. Tests should pin down:
- a throwing success leads to failure with code 0;
- a plain IOException gives "No internet connection";
- a timeout still gives the generic message;
- a non-IO throwable reaches failure and not onNetworkFail.